The event tasks read listeners from the factory maps through unchecked casts to lists of nullable listeners, then force-unwrap each entry. One null entry throws, stopping callbacks to the listeners after it. I want dispatch to rely on a typed, null-free listener list.

Today YYpRequestTask.run looks up YYpEventFactory.eventHandleListenerMap[traceIdL] and casts the result to List<IYYpEventHandleListener?>?. It then calls item!!.onRequest for each entry. The cast is unchecked, and the nullable element type makes every call site use !!. A null entry would throw partway through the loop. In the response and failure tasks, that throw also skips the later map removal. The same pattern repeats across the YYp and OkHttp tasks, so I fix them all together.

I would rather push non-nullability into the map's element type than add per-item null checks in every task. A null check would quietly hide a bad registration. The factory maps' declared types probably need to change to hold lists of non-null listeners, and registration code still needs a look. Once that is done, the casts and the listener-interface imports can go. The request task must still leave the entry in place. A test should check that every registered listener receives onRequest, and that the response task still finds the same listeners afterwards.